When the book list is pulled to rescan the books folder, or a new Adobe book is added, the library screen freezes until that book's thumbnail and info pass finishes on the native thread. If that thread is busy with other work, the UI hangs. A newly found book should show up at once under its file name, and its real title should appear once the pass completes, without blocking the main thread.

Today the library fragment's BookEvent.Added handler, and the loop that submits cover-less Adobe books, both call submitThumbnailOperation with an RMSDKBookInfoCallable and then call get() on the returned future from the main thread. A non-null result is a serialized book that gets deserialized and saved. Because get() blocks, any other work already queued on the native thread stalls the UI. The fix is to stop waiting. I'll wrap the callable in a small Callable that runs it, saves the book through myCollection.saveBook when the result is non-null, and logs and returns null on an exception. The save then happens on the operation's thread. I could keep get() and add a timeout, but that still blocks and can lose the result. The now-unused Future import goes, and the pauseNonVitalExecutors comment about the library waiting on the main thread needs correcting.

The test in the library test class should queue a FutureTask on the native thread through executeRMSDKOperation that waits on a latch, then do the pull. After settling, it should check that the list already shows "[a]" (the file name) and that the blocking task is still not done. Then it releases the latch, settles again, and expects "[Alpha]".